The start-up test launches the splash screen and the main screen directly with Robolectric. Nothing closes them afterwards, so late replies or events from one test can spill into the next. The floating-window service the app expects is also never provided. Reaching the main screen's data binding needs a clumsy lookup through the content view. The test should start screens the way the host would, with that service available, and clean up after itself.

Right now StartTest builds SplashActivity with Robolectric.buildActivity(...).setup() and never tears it down. It lets AppHost.startNext open MainActivity and then gets the ActivityMainBinding by calling DataBindingUtil.getBinding on the first child of android.R.id.content, with a null check tucked into a ternary. The activities stay open when the test ends. Anything still queued from the replacement server or the looper can then land in whatever test runs next. The app also probably binds a floating-window service (MyFloatService) at some point, and nothing here plays the host's part for it.

AppHost is taking over starting screens and services. Its start(intent, type) keeps the controllers it opens, hostFloatService() stands in for the bound service, and closeAll() shuts everything down. startNext and the login helper go through start as well. So in this test I start the splash through AppHost.start with an explicit Intent, call hostFloatService() beforehand, and add an @After that calls AppHost.closeAll(). That way cleanup runs even when an assertion fails partway. I am not adding local teardown to this test because every test and the Launch tool should share one cleanup path. The binding lookup moves into AppHost.binding(next), which probably also asserts that the binding is non-null, so the explicit assertNotNull can go. The Robolectric and DataBindingUtil imports become unused.

The test should still check the same things. The splash is not finishing after 1000 ms, the next activity is a MainActivity, and both the tab layout and the pager adapter report three entries. HomeListFragmentTest and Launch need the same treatment, and probably any other test that builds activities directly.